The test that checks a closed tetrahedron's face volume contributions sum to six times its volume uses the unit tetrahedron. Its slanted face's normal is symmetric in x and z, so a contribution that swaps or mixes those components would still pass. The test should catch such mistakes.

The test `contributionsOfAClosedTetrahedronSumToSixTimesItsVolume` builds four faces of the tetrahedron with corners at the origin and the three unit points. It sums `getVolumeContribution()` over them and checks that the sum divided by six equals 1/6. On the slanted face the normal has equal x, y and z components. If the contribution used the wrong coordinate, for example z where it should use x, the total would not change and the test would stay green. The test is weaker than it looks.

I keep the same structure and the same face order, but move the x-axis vertex from 1 to 2 in every face where it appears. Stretching by a positive factor keeps the winding, so the faces still point outward. The slanted face now lies in the plane x/2 + y + z = 1. Its normal (1, 2, 2) differs in x from z, so a swap of those two now changes the result. The volume doubles, so the expected value becomes 2/6 at the same 1e-12 tolerance. I add a short comment on why the shape is stretched, so nobody "simplifies" it back to the unit shape.